In the pending-documents screen, the code that sorts the recent tickets and the older-than-seven-days tickets before syncing copies the shared date comparator into a needless local variable. This small cleanup should make the sort read directly, with the oldest-first ordering unchanged.

In DocsPendientesEnvioFragmento, after the tickets are split into ticketeaFiltrado and ticketeaListMayor7Dias, a local variable documentoComparator is assigned mFechaRegistroComparator. It is used only by the two Collections.sort calls that order both lists oldest first before they go into the SyncPendientesDto. The variable adds nothing: it holds the same reference, and nothing rebinds or wraps it between the assignment and the sorts. It also sits a few lines away from where it is used, which makes a reader wonder whether it differs from the field.

I'm dropping the local and passing mFechaRegistroComparator straight to both sort calls. I'm not moving it into a helper or a static constant, because the field already is the single source of the ordering. Behavior stays the same: the same comparator, the same lists, and the same null check on ticketeaListMayor7Dias before sorting. A test should confirm that both lists in the DTO still come out ordered by registration date, oldest first.